Quick-action button clicks on the POI search top screen start their tap-handling coroutine through an opaque launcher helper and an unclear scope accessor. This is hard to read and to trace. Launches should use the view model's standard lifecycle scope with plain default launch settings, matching the other screens being updated.

Today SearchLaunchTask's click callback reads the view model, the search source type and the navigate-on-complete flag from its captured fields. It then calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel) as the scope, null, 0, the QuickActionTapHandler and a trailing 3. The 3 looks like a default-arguments mask, so the null and 0 are probably placeholders for context and start mode. The name of l_2.u says nothing about what scope it returns. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the mask implied, and each click still starts a new coroutine tied to the view model's lifetime.

The same replacement goes into the other bindings and lambdas that use the helper, so the pattern stays uniform. The imports change to match: the launcher import goes and the coroutine and lifecycle imports come in. A test should check that a click starts QuickActionTapHandler in the view model scope with the captured type and flag, and that it is cancelled when the view model is cleared.